The Bluetooth-check method in MainBLEListActivity and ConnectTypeActivity is named "ChikcBlue", a misspelling that makes the code harder to read and search. It should be renamed to a correctly spelled name in both activities, along with its log tag text, and the behaviour should stay exactly the same.

Both activities have a public method spelled ChikcBlue. It gets the default BluetoothAdapter and builds a BluetoothLeClass. If the adapter exists and is enabled, it logs that Bluetooth is open and calls searchDevice(). In the list activity, a disabled adapter shows a permission-hint toast. It is called from the list activity's onResume, from ConnectTypeActivity's onBluetoothStateChanged when isShowListActivity is set, and from a later spot in ConnectTypeActivity. The misspelling is the only problem, so I am renaming it to checkBlue rather than changing any logic.

Because the method is public, I rename the declaration and every call site in the same change so nothing dangles. A project-wide search for "ChikcBlue" still needs to be done to catch other callers, reflection or XML references. The Log.e message prefix also uses the method name, so I update it to match. The "MainBLEActivity" tag stays as it is. No behaviour changes, so a compile and a quick check that resuming the list still starts the scan should be enough.